The splash screen's navigation actions, along with the other screens' navigation direction classes, build against an unclear `k1` package instead of the real AndroidX Navigation types. They should implement the standard `androidx.navigation` NavDirections contract, so the app's navigation code compiles and works with the library's NavController.

Right now SplashFragmentDirections imports `ActionOnlyNavDirections` and `NavDirections` from `k1`. The splash action overrides `actionId` and `arguments` as Kotlin properties, and a `get()` block builds a Bundle holding the "toCheckOnline" boolean. Other direction classes depend on the same package, some of them through opaque names like `t_2` with methods `a()` and `b()`. None of this is the Navigation library's interface. AndroidX `NavDirections` is a Java interface with `getActionId()` and `getArguments()`, and Kotlin cannot override those as properties, so each class has to override them as functions.

I'll switch the imports to `androidx.navigation` and turn both properties into `getActionId()` and `getArguments()` functions. The bodies stay as they are: the same action id, and a fresh Bundle on each call under the "toCheckOnline" key that login also uses. I'll make the same change across the sibling directions files so they share one contract. A test should check that the action id matches `R.id.action_splashFragment_to_MainActivity` and that the bundle carries the flag's value, including the default false.